ExitDialog and the other BaseDialog subclasses size themselves through a getDimen helper that is being retired in favour of getDimensionSize. ExitDialog also turns off the bound ad's countdown and skip controls with config setters that are going away. Move ExitDialog onto the current APIs and keep its size and ad behaviour unchanged.

ExitDialog's getWidth and getHeight return getDimen on qb_px_500 and qb_px_420. AccountMergeFailDialog, AccountMergeNoticeDialog, FailureDialog and AccountMergeSuccessDialog size themselves the same way, and they are all moving to getDimensionSize. So the base dialog's sizing accessor is probably being renamed. I expect getDimensionSize to return the same pixel size getDimen did, but I still need to check that it does not round or convert units differently. The dimension resources stay the same.

In bindAdView, the comment says the ad's countdown and skip controls are turned off inside this dialog. That currently uses setShowCountdown(false) and setShowSkip(false). The ad config no longer offers those per-control flags, so I'll call setType(0) and setActive(false) instead. The meaning of type 0 isn't clear from here. I need to check in the config class that type 0 with active false really hides both countdown and skip, and doesn't hide the ad itself. The comment stays as it is. A test should bind an AD and assert that neither countdown nor skip appears, and that the dialog size matches the two dimensions.